On the survey keyword step, tapping the step's next or previous button does nothing: the fragment only moves between steps on the parent survey's MoveNext and MovePrevious events. The step's own buttons should move to the next and previous step, as the other survey steps' buttons are meant to.

Right now SurveyKeywordFragment's event handler matches only SurveyParentEvent.MovePrevious and SurveyParentEvent.MoveNext, and everything else falls through to Unit. The step buttons bound through ActionButtonBinding6 send ViewState.Loading for the left (next) button and ViewState.Failed for the right (previous) button on the bound state's events. This work switches those clicks from dispatch to onEntityUpdated. The keyword step never recognises those states, so the clicks are dropped. I'll add two branches next to the parent-event cases: Loading calls navigate(MoveType.NEXT) and Failed calls navigate(MoveType.PREVIOUS). I'll keep else -> Unit so other events stay ignored. This also needs an import of app.state.ViewState.

I'm keeping the existing when block and mapping there, rather than adding a separate observer the way SurveyCategoryFragment does. That's because it matches the same branches being added to StateObserver and ObserverDispatcher. It's still worth checking that this when receives the values onEntityUpdated posts. A test should check that a left-button click moves forward, a right-button click moves back, and the parent events still work as before.